The group chat details screen is cluttered with casts that add nothing: the photo-selection result casts the intent's data to a Uri it already is, and the gallery item binding casts every sub-text value to String before handing it to the view holder. This noise hides what the code actually does, draws compiler and lint warnings, and leaves an import that exists only for a cast. The screen should read cleanly with the same behaviour, and the gallery value it binds should carry its String type on its own.

Right now, when ACTION_SELECT_PHOTO comes back, onActivityResult passes ImageUtils.getImagePath a ternary that yields intent.getData() or null, wrapped in an explicit (Uri) cast. The ternary already has type Uri because getData() returns one, so the cast is redundant, and it is the only reason android.net.Uri is imported. Dropping both changes nothing at runtime: a null intent still sends null as the first argument, and the path is still resolved from the remaining arguments as the comment describes. I leave the (Activity) this argument alone for now. If getImagePath is overloaded, the Uri-typed ternary should still pick the same overload, but I'll confirm that when it compiles.

The gallery adapter is the more meaningful part. For video, geoloc, audio and other files it reads item.getSubTextData().getValue() and casts it to String before calling bindVideo, bindLocation, bindAudio or bindFile. Those casts exist only because the value's declared type is probably wider than String. Simply deleting them would fail to compile unless the sub-text data holder, and what getValue() returns, are typed as String. So the type that getSubTextData() returns, and wherever it is built, has to change alongside this so the compiler knows the value is a String. I'd rather tighten that type than keep casting at every call site, because then a wrong value type is caught where the data is created and not as a ClassCastException while a gallery item is being bound.

Behaviour should stay identical, so the checks are mostly about regressions. The project must compile with the casts gone. Each media branch should still receive the same string as before. Selecting a photo with a null intent should still reach setImage with whatever path ImageUtils resolves.